The level screen's camera is a dedicated rig that holds one tint through a setter. Render state should become a general sorted collection that render code can add entries to, starting with the default white tint. Every renderer and rule that receives the camera should accept this collection instead.

Right now `initInput` builds a `CameraRig` and calls `setTint` with a white `ColorTint` whose four components are all 1.0. That one object then travels through every `render`, `renderModel`, `drawBody` and `onHit` override as the camera argument. A rig with a fixed tint slot cannot easily hold further state, so I am replacing it with `BitSortedList` and inserting the default tint through `add`. I keep the existing field and parameter names to limit the churn. I am not wrapping or subclassing `CameraRig`, because that would leave two ways to reach the same state.

The type change has to land everywhere at once. That covers the abstract render signatures and each override, including `TimedEffect2`, `FadeEffect2`, `SpriteBattler`, `TileDrawer`, `ItemRenderer`, the tree regrowth renderer, `ShibukiRenderer` and `FlareRenderer`, as well as `EntityList2.render`. Otherwise the `@Override` annotations stop compiling. Any code that read the tint back from the rig probably needs to look it up in the list instead, and that still needs checking. A test should confirm that after `initInput` the list holds the white full-intensity tint, and that default rendering looks the same as before.